CameraFragment's setup work that saves the camera's max video duration to the session lives in its own job class. That duplicates the dispatch the view model's other jobs already share. Fold it into the common job dispatcher so one place handles all of the fragment's view-model jobs, without changing behaviour.

Right now ViewModelJobs dispatches on kind. Kind 2 restarts the camera by removing message 1 and posting a fresh OpenParams built from quality, zoom and mirroring. Kind 4 restores AR effects. Any other kind throws. CameraSetupJob is a separate suspend (CoroutineScope) -> Unit with the same shape. It takes a kind, an unused continuation and the view model, and only kind 1 does anything: it calls sessionStoreRef.saveMaxVideoDuration with config.maxRecordedTotalVideoDurationMs. Two near-identical dispatchers is needless. Kind 1 is free in ViewModelJobs, so I add it there and document it next to the other kinds.

I then turn CameraSetupJob into a typealias for ViewModelJobs instead of deleting the name. That keeps CameraFragment's construction sites compiling. This only works if ViewModelJobs has the same constructor shape (kind, continuation, view model) and is also a suspend (CoroutineScope) -> Unit, since the fragment probably launches it on the IO dispatcher. I still need to check that.

One thing changes: an unknown kind now throws "No camera view model job of kind …" instead of the setup-job message. A test should check that kind 1 saves the configured duration to the session store, and that kinds 2 and 4 behave as before.